A task's await() can hang. If the task's runnable throws, the task is never marked done and waiters are never woken. A spurious wakeup also lets await() return before the task has finished or been cancelled. Callers need await() to return only once the task has really completed or been cancelled, including when the task fails.

Right now runTask() calls runnable.run(), or the overridden run() when there is no runnable. Only after that does it take the lock, set done and call notify(). If the task code throws, that block is skipped, so done stays false and a thread in await() waits forever unless the task is cancelled. I'll put the body in try/finally so the synchronized set-and-notify always happens. The exception still propagates after that. What happens to it further up probably needs a look, but it should not be swallowed here.

In await(), the wait() sits under an if. Any wakeup, including a spurious one, returns the caller while both done and cancelled are still false. Changing the if to a while re-checks the condition under the lock. Cancellation still ends the wait.

Tests should cover three things. A throwing runnable must still release await(). An early notify must not release await() early. A cancelled task must still return at once.